Many screens copy the same handler that makes the action bar's home button go back. The launcher and camera list also copy the same "open as the only screen of a new task and close the current one" code. Each new screen has to copy it again, and the copies can drift apart. This behaviour should live in one place.

Today VideoLiveActivity, SwitchWifiActivity, OrderVideoSynopsisActivity, CameraSetupActivity, PlaybacksActivity, SynopsisObjectPreviewActivity, PlayVideoSynopsisActivity and SettingsBaseActivity each override onOptionsItemSelected. Each one maps android.R.id.home to onBackPressed and otherwise defers to super. PrivacyPolicyActivity does the same after its own item check, which calls finish. All of them extend BaseConnectivityActivity, or in SettingsBaseActivity's case CameraConnectedActivity, which probably does too and still needs a check. So I'll put the override in the base class and delete the copies along with their MenuItem imports. PrivacyPolicyActivity keeps its own branch and falls through to super for home. CameraSetupActivity overrides onBackPressed to step its progress back. Virtual dispatch still reaches that override, so its home behaviour is unchanged. Screens that never show the home button are unaffected.

For the fold, MainActivity and CameraListActivity build the same intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it and finish the caller. I'll add a protected static startAndFold(Activity, Class) helper to the base class. Their public one-argument methods keep their signatures and now delegate to it, so callers don't change. Tests should check two things. First, the home item calls onBackPressed on a subclass, including CameraSetupActivity's custom back. Second, both folds launch the right class with those flags and finish the caller.